Every call that scans or fills a player's inventory for chest shops, the shop confirm menu and auctions hard-codes the number 36 as the count of player slots. This covers stock checks, free-space checks, inserts and removals. The magic number is repeated in many places, its meaning isn't obvious, and it could drift out of sync if one site is ever edited. The player-slot count should be defined once and reused wherever inventory helpers are called.

Right now the chest shop handler calls Inv.freeSpace, Inv.insert, Inv.count and Inv.remove against player.getInventory() with a literal 36 as the slot limit. It does this both in the buy path, which checks space and then moves items from the chest to the player, and in the sell path, which checks count and then moves items from the player to the chest. ConfirmMenu's buyAllQty and sellAllQty pass the same literal, and AuctionManager does too when buying, collecting from the mailbox, and in giveOrMail. The literal probably means the main inventory plus hotbar, leaving out armor and offhand. Nothing at the call sites says so, though, and a typo at any one of them would quietly change what counts as "the player's inventory."

I'll define a single named constant, Inv.PLAYER_SLOTS, with the same value of 36 on the Inv helper, and replace every player-inventory use of the literal with it. I'm putting it on Inv rather than giving each class its own private constant because the meaning belongs with the inventory helpers and every caller should share it. Chest calls keep using chest.getContainerSize(), since container size varies.

Behavior should not change. Buy and sell checks, auction delivery and the mail fallback should act exactly as before. A useful test is that the constant equals 36. Another is that a buy which fills slots up to that limit still succeeds, while one that needs more space still gets "no_space."